The event log view in the console shows raw stored values for some columns. The event type appears as a numeric code, the module appears as an untranslated label key, and the user column shows the stored logon name rather than the name the audit log API reports. Empty cells show nothing. The view should show the same event type and user name as the audit log API, the localized module name, and "--" for empty cells. On screen the user name must be HTML-encoded, while exports keep it plain. The screen and the API should agree.

Today ActionLogAPIDataProvider builds audit log entries for the API. The API path already resolves the event type and user name through EventLogApiUtil into an EventLogAPIModel. The view's cells, as far as I can tell, still get the raw column data. I want a static cell renderer on the same class, called with the column alias, the data, the column properties map, the value and the ViewContext. It writes the display string into columnProperties under "VALUE". Reusing EventLogApiUtil.getEventType and getUserName through a throwaway EventLogAPIModel keeps the view and the API from drifting apart, and I don't have to copy their mapping logic. The module label goes through I18N.getMsg.

For the edge cases, null data renders "--". Every other non-null value, under any other alias, falls through to data.toString(). Alias matching ignores case. The event type is parsed with Integer.valueOf, so a non-numeric value would throw. That is acceptable here because the method declares throws Exception and the column is numeric. The user name is encoded with DMIAMEncoder.encodeHTML only when the request has no isExport parameter or it is "false". A null ViewContext or null request counts as on-screen, so it is encoded. Exports then get the unencoded name instead of entity-escaped text in the file.

The view's transformer or renderer configuration probably needs to call this method for these columns; that still needs a look. Tests should pin down several things: "--" for null data, the event type and user matching what the API model produces, module label localization, the encoding difference between isExport absent or "false" and "true", and plain passthrough for other aliases.